On the sign-in screen, the email field can't really be edited. Anything the user types into it is replaced by the email the page was opened with on the next redraw. The field should start with that email but keep whatever the user types after that.

Right now the composable body of SignInPage writes `userViewModel.signInForm = signInForm.copy(email = email)` unconditionally, so it runs on every recomposition. It also passes `signInForm.copy(email = email)` as `formState` to SignInView. Both paths force the page's `email` parameter back into the form. A user edit updates the form, which triggers recomposition, and the email is reset straight away. Removing only the `copy` in the `formState` argument isn't enough, because the unconditional assignment would still overwrite the edit.

I'll key the seeding assignment on `email` with `remember(email)`, so it runs on first composition and again only when the page's email argument changes. Then `formState` can just be `userViewModel.signInForm`. An open edge case is whether a recreated composition (for example after rotation) reseeds the email. It probably does, since `remember` isn't saved across recreation, and that may be acceptable. A test should type a different email and check that it survives recomposition. It should also check that passing a new `email` to the page reseeds the form.